The retrieve-password screen is hard to read and maintain. Its click handler refers to the send-code and submit controls by the terse ids tv_send_verify and btn_submit. The message callback starts a phone dial through a helper with the opaque name t.a(...), so nobody can tell what it does. The screen should refer to its controls and the dial action by descriptive names. Sending a code, submitting, the privacy-checkbox gate and dialing the contact number must all behave exactly as they do now.

Right now onViewClicked is bound via @OnClick to R.id.btn_submit, R.id.tv_send_verify and R.id.tv_call_phone. It switches on the view id. For send-verify and submit it first checks binding.protocolCheckBox and shows "请同意《隐私政策》" if the box is unchecked, closing AppMethodBeat.o(460) before returning early. In the handler callback, msg.what == 1 reads R.string.contact_number and passes it to t.a, which from context probably dials the number. The names are the whole problem. I'll rename the two ids to send_verify_button and submit_button. I'll also switch the import to com.blankj.utilcode.util.PhoneUtils and call PhoneUtils.dial, which says the intent outright. Adding a local wrapper around t.a would keep the odd import and add indirection for no benefit.

Renaming ids affects more than this class. The layout XML has to declare the new ids. The generated RetrievePasswordActivity_ViewBinding looks them up with Utils.findRequiredView, so it must use the same names or it fails at runtime. Any other reference to R.id.tv_send_verify or btn_submit probably needs a search too. tv_call_phone stays as it is. I still need to confirm that PhoneUtils.dial behaves like t.a, i.e. that it opens the dialer and does not place the call. A test should pin down three things: tapping each button with the checkbox off shows the prompt, tapping with it on reaches sendVerifyCode or submit, and what == 1 dials contact_number.